The DialogManager methods `confirmation2` and `confirmation3` have numbered names that say nothing about the dialog each one builds. Callers across the app, including the order confirmation helpers, should use descriptive names. This makes it clear at each call site which dialog type opens.

In this file, three places open the two-button confirmation. Two go through `DialogManager.confirmation3$default` with mask 1, so the passed `false` is ignored and play defaults to true. One calls `dialogManager.confirmation3(cancelable, setup)` directly, so the caller chooses whether to play the dialog. The method builds a `TwoButtonConfirmationDialog`, and its sibling `confirmation2` builds a `CloseQuantityDialog`. The numbers reveal neither, so I'm renaming them to `twoButtonConfirmation` and `closeQuantity`, and the `$default` helper along with them.

This is a pure rename. Arguments, masks and the play flag stay exactly as they are at every call site, so dialog behaviour does not change. Every caller has to move at the same time: this order-confirmation file, the menu entries, the presenters, the product requests fragment, and `NamedDialogManager`'s `createConfirmation` and `createCloseQty`. Otherwise the build breaks. A compile check across the project is the main test. Beyond that, it is worth confirming that the direct call still honours the `cancelable` value it is given.